The charity donation result handling is out of step with the rest of the send flow. After a successful donation, the transaction and activity records store time as whole seconds, while the spot message and other send paths keep fractional seconds, so records from one donation disagree. The spot message is built with a flag value and a trailing null that the send path no longer wants. Once the charity donation is recorded, the charity's total should be refreshed the same way the existing donation status step does it. Failure behaviour stays as it is: only the info label changes.

Today DonationResultHandler builds its Transaction and Activity with System.currentTimeMillis() / 1000, which is Long division and drops the fraction. The SpotMessage in the same handler keeps fractions, and the other send paths I am touching, such as PayoutTokenCallback and the moderator toggle, now divide by 1000.0. Dividing by 1000.0 here too means 1500 ms becomes 1.5 rather than 1, and all four records from one donation carry comparable times. The SpotMessage call also passes 16777216 and a trailing null. I am dropping both so the call matches how the message is built now; probably the constructor no longer needs them or gives them defaults, which I still need to confirm. The comment about 1 shl 24 goes with them. The comment at the top of invoke still describes whole-second times, and I need to check it and correct it.

After the charity donation is written, the current code hands off to DonationCompletionHandler. SendDonationStatusHandler already does the needed follow-up: it ignores the Boolean and calls getCharityAmount for the charity. So I point it at DonationResultHandler and pass `this`. It reaches the activity through parent.parent.activity.fb and parent.parent.activity.charity. For that to work, parent must stop being private here, and fb must stop being private on CharityhubActivity. Writing a separate completion class would only duplicate that refresh logic.

On failure nothing new happens. The else branch only sets charityhub_infolabel to the error, and the status handler is never reached. A test should check three things. The Transaction and Activity times have fractional seconds. The spot message goes to both addSpotMessage and addSpotMessageAll with the same messageID. The status step requests the charity amount by charityID whether the Boolean is true or false.